When importing tests, a row with the same folder path as the previous row but a different category ends up in the previous row's folder, which belongs to the wrong category. Each row should land in the folder under its own category, so imported tests are filed correctly.

Right now the import loop only splits and resolves the folder path again when folderNameV is non-empty and differs from previousFolderName. If it matches, folderId is reused from the previous row. But categoryPath is built from categoryNameV inside that branch, so the folder lookup depends on the category too. Two consecutive rows with the same folder name under different categories therefore share the first row's folderId. That puts the second test in a folder that belongs to another category.

The fix widens the condition. The path is also resolved again when categoryNameV is non-empty and differs from previousCategoryName. A simpler option would be to compare a combined category-plus-folder key, but that would treat an empty category differently. Here an empty category does not by itself force a new lookup, which probably matches how previousCategoryName is kept when the category cell is blank. I still need to check where previousCategoryName is updated. A test should import two rows with the same folder but different categories and assert that each folder sits under its own category. It should also check that an unchanged folder and category still reuse folderId.